In Robolectric tests, the app is launched without Picasso's content provider, which a real device would install from the manifest. Any screen code that loads an image through Picasso then fails, for example selecting a station. The tests should start the app the way Android does.

The launch helper currently builds and starts PlayerService, then sets up TabBarActivity from a launcher intent. Robolectric does not instantiate the content providers declared in the merged manifest. Picasso's singleton gets its context from PicassoProvider, so under test that context is probably null and Picasso.get() throws. Selecting a station now also calls showStationHeader in StationsFragment, which probably loads the logo through Picasso, so the new stations test would crash at the row click.

I could stub Picasso with setSingletonInstance, or guard the image load in the fragment. Installing the real provider is better: it matches the helper's stated purpose of doing the host's part, and it leaves production code alone. The authority must equal the manifest-merged one, the applicationId followed by ".com.squareup.picasso". It has to be set up first, before the service and activity can touch Picasso. Robolectric resets the application for each test, so doing this on every launch is correct. The stations test should pin it down: clicking a row shows the header with the station's name and genre, without crashing.